The reflection tests assert on fields with one-letter names: `holder.a`, `consumer.a`, `tracker.a`, and on type projections via `.a`, `.b` and `.Y`. The names tell a reader nothing, so each failing assertion has to be traced back to the class it touches before anyone can tell what it checks. I want these fields to have names that describe what they hold: tokens, consumed items, the tracking flag, variance, type and the lazy Java type. That makes the tests readable and keeps them consistent with the other test classes, which are getting the same treatment.

Right now the tests in ReflectionTest read state through opaque fields. The `D3.m_2()` holder exposes a map as `a`, the `e4.a_2()` consumer exposes a list as `a`, and the tracker from `p4` has a boolean `a` next to a set `d`. The projection class `n8.z_2` has `a` for the variance and `b` for the type, and that type's `Y` is a nullable function that yields the Java type. The assertions are correct but say nothing about intent. In the tracker test, for example, `assertTrue(tracker.a)` gives no hint that it checks whether tracking is active.

I plan to rename these members to `tokens`, `items`, `tracking`, `variance`, `type` and `computeJavaType`, and to update every reference in this test. The rename has to happen on the declarations as well, which live in other files, so I need to look at every other use of those members and update it too, or the build breaks. The same approach is being applied to RuntimeTest, AndroidViewsTest, AnimationLayoutTest and TextTest, so these names should follow the same descriptive style. I am leaving alone the members that are not part of this change, such as `tracker.d` and `n8.z_2.c`. Renaming more than needed would widen the change without helping these assertions.

Behaviour must not change. The tests should still show that invoking the lambda records `token to false`, collects the item, and switches tracking on and then off. The projections must still report INVARIANT, IN, OUT and return the same Java types, and `computeJavaType` must be null when no provider is passed. Passing tests after the rename is the check that only names moved.